In the novel reader's page navigator, the chapter-moving and chapter-checking methods have their names backwards. The one named for the next chapter actually moves to the previous one, and the "has" checks are swapped the same way. The reader behaves correctly today, but every caller reads as the opposite of what happens, and the comments repeat the confusion. I want the names and comments to match what each method actually does, with the reader's behaviour left exactly as it is.

In PageNavigator, moveToNextChapter(boolean toBottom) looks up previousChapterId. Its own doc comment says it switches to the previous chapter (上一章). When there is no chapter to go to, it sends 120, the "no previous chapter" toast. moveToPreviousChapter() looks up nextChapterId, and its doc says next chapter (下一章). hasPreviousChapter uses nextChapterId and hasNextChapter uses previousChapterId. The widget copes because it pairs the inverted names. Case 119 shows novel_no_next_chapter when hasPreviousChapter is false. Case 110 calls moveToNextChapter(false). PageScrollListener calls moveToNextChapter(true) when scrolling below page zero. The behaviour is right and only the names are wrong.

I could swap the method bodies instead, but that would mean rewriting logic and the docs, which already describe the bodies correctly. So I rename the four methods and keep the bodies. I then swap the name at every call site. In NovelPageWidget that covers cases 109, 110, 119 and 120 and their comments. In PageScrollListener I update both branches and the Chinese comments, which also have the directions mixed up. The risk is a caller I miss. Because the names trade places, a missed call to either "has" check still compiles but quietly does the opposite, while a missed move call fails to compile because only the previous-chapter move takes a boolean, so the rest of the project needs a search for these four names. Tests should pin down that scrolling before the first page goes to the previous chapter and past the last page goes to the next one. They should also check that at the first and last chapter in mode 0, the matching "no previous" or "no next" toast appears.